When the copybook validator checks the response regions that must match, it measures their offsets from the request header size rather than the response header size. If the two headers differ in length, it compares the wrong bytes. It should offset into responses by the response header.

In CopybookValidator, the loop over mustMatch takes each {offset, length} pair and cuts a substring out of both the generated response (genrsp) and the expected response (actrsp). Both responses are then compared over that region. The start index is built from rqhdr_size plus the offset, so the region is positioned as though every response begins with a request header. Whenever the response header has a different size, the check looks at shifted bytes. It can then reject responses that are correct, or accept ones that are wrong.

The fix is to add rsphdr_size instead in both substring calls. The region depends only on the response layout, so the request header size has no place here. I still need to confirm that rsphdr_size is set at this point. Offsets that run past the end of a short response would make substring throw. I am leaving that behaviour as it is. A test should use a request header and a response header of different sizes and check that a field inside the response body is compared at its true position.